The wallet screen's fragment is hard to read and maintain. Its lifecycle callbacks, navigation calls, pager refreshes and image-loader setup all use unclear single-letter names, so nobody can tell at a glance which hook runs when or what each image-cache setting does. It has also fallen out of step with the shared helpers and session code the rest of the app is moving to. The fragment should read as ordinary Android and image-loader code and compile against the current shared helpers. The banner, the masked phone number, the signed requests and the grid navigation should behave as they do today.

Right now the fragment overrides methods called a, c, d, g and k. It reads its context through b(), opens screens through a(intent), and refreshes the banner pager through bannerAdapter.c(). The image loader is typed as com.c.a.b.g and its options as d_2. Its configuration is a chain of .a(...), .b(...), .c(...) calls where the meaning of each argument is unclear. The 12 MB memory cache, 32 MB disk cache, 100-file limit, 3 threads and LIFO order can only be matched to a setting by guessing. The layout comment says the steps in onCreateView run in a fixed order, but the method isn't even called that.

Part of the need is readability and part is compatibility. Other files in the same move now call UserSession.getInstance().getPhone() in place of getUserMobile or getMobile. They sign requests with digest, which a shared BaseHelper provides as an MD5 of UTF-8 bytes in lowercase hex that callers uppercase. They also read AppConfig from a new package. This fragment still calls getMobile() and checksum(...), and it uses dataCache.getValue/putValue. It has to follow those renames or it won't build alongside the rest.

I'll use the readable names directly: onCreateView, onCreate, onActivityCreated, onResume, onDestroy, getActivity and startActivity. For the loader I'll use the DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder calls that correspond to the existing chain: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig RGB_565, ImageScaleType.EXACTLY, UsingFreqLimitedMemoryCache, UnlimitedDiskCache over StorageUtils.getOwnCacheDirectory, threadPoolSize(3) and QueueProcessingType.LIFO. I keep the same numbers and the same order. The alternative is to leave the bodies alone and add explanatory comments, but that wouldn't fix the calls into renamed helpers, so it isn't enough. Keeping @Override on every lifecycle method matters: if a name doesn't match a real superclass hook, the compiler catches it and the method isn't silently left uncalled.

The banner cache needs care. dataCache.getString("adv_info", null) keeps the null default, so the existing "not null and not empty" check still routes a missing entry to the placeholder branch. When saving, I'll store new JSONObject(json).toString() and not json.toString(). The response is probably a map, and a map's toString is not JSON, but refreshBanner parses the stored string with new JSONObject. If the stored text doesn't parse, the banner always falls into the catch branch and shows the default image. I still need to check what type json is at that call site. The three separate getString calls are harmless but could be collapsed later.

Everything else should stay as it is. Request codes, parameter order in the signed strings, the ".toUpperCase()" on each check value, the 11-character phone masking in onResume, and the grid's switch cases all keep their current logic; only the helper names change. initImageLoader still runs before ImageLoader.getInstance() is assigned, so the loader is configured before its first displayImage call. Any BaseFragment subclass or adapter, such as BannerPagerAdapter, that reaches into this fragment by the old names probably needs a look as well.

A test should pin down a few things. The fragment builds against the renamed BaseFragment, UserSession and dataCache APIs. onResume masks an 11-digit number the same way as before. The chkValue for both requests equals the uppercased digest of the same concatenation. A banner response saved through the cache can be read back and parsed by refreshBanner into one page per image, and an empty or missing cache still produces a single placeholder page.